When an email is not registered, the login screen's warning starts with a raw number ("2131820700") where a readable phrase introducing the email account should appear. The message should begin with proper localized text. Separately, the email and PIN are sent as URL query parameters and should travel in the request body.

In the registration flow, `Login` builds a `RequestParams` holding `email` and `pin` and calls `httpClient.get("app.php", ...)`, so both values end up in the query string. If the response yields a negative `userID`, `avisoNewInscrito` is assembled with the literal text "2131820700\n" at the front. That number looks like a resource ID pasted in as text instead of a string lookup, so the user sees digits where an introductory phrase belongs. I'm swapping it for `getString(R.string.la_cuenta_de_correo)`, in the same style as the other localized pieces of this message. That resource probably still has to be added to the strings files for each locale.

I'm also changing the call to `httpClient.post` with the same params and handler. It matters that the server side of app.php reads POST fields rather than GET ones, and I still need to check that. A test should confirm two things: that the not-registered message starts with the localized text followed by the email, and that registration still returns a valid `userID`.